Loading the game config crashes when "gifts_probability" lists only some of its keys. For example, with just birds and coin, the coin entry is written past the end of the array. Partial maps should load, and any missing gift kinds should count as zero probability.

In GameConfig, giftsProbability gets fixed slots: 0 for birds, 1 for items, 2 for coin and 3 for feather. But the array is sized from giftsProbabilityMap.length(), which is the number of keys present. When only birds and coin are present, the length is 2, so writing coin to index 2 throws out of range. The slots are positional, so the array size has to cover the highest slot, not the key count. I'll size it to Math.max(4, giftsProbabilityMap.length()). That way every slot exists, and absent keys keep Java's default of 0. I'm keeping the max rather than a flat 4 so a map with extra keys still gets at least its key count, matching the current sizing in that case.

I should check the code that reads giftsProbability, probably when a gift is picked. It may rely on the array length or assume the entries sum to something. Tests should load maps with only birds and coin, only feather, and all four keys. Each should load without an exception, put each value in its fixed slot, and leave the missing slots at 0.